The Robolectric tests for program B, including DrawBgAdapterTest's check of the VIP mark on sketch backgrounds, all boot the production App as their application. They should run under a test-specific application for program B instead. That keeps the tests independent of whatever the real App does at startup.

Today DrawBgAdapterTest is annotated with @Config(application = App.class). Robolectric therefore starts the real App before each test. The same holds for the other B tests: AppStartTest, BNoteReminderTest, HomeBScreenPngTest, the checklist, colour picker, calendar, edit, social, settings, new note, dark theme, welcome, tag and decorate tests. Whatever the production App does at startup leaks into every test. I don't know exactly what that startup work is. Probably it is SDKs, ads or billing setup that misbehave or slow things down under Robolectric. I still need to look at App's onCreate to confirm.

I point each test at a shared RobolectricBApp in notepad.beiwang.jishi.testing. I prefer that to adding a test-only branch inside App, because it keeps production code clean. One application class for the whole suite also stays consistent. I have to check that RobolectricBApp extends App, since tests may still cast or call App's statics. That is also why the App import stays. Because it does, the VIP-mark assertions for paid and unpaid users should behave as before.